The NFC exception handler in the bridge still builds its failure replies with the project's in-house map, pair and string-joining helpers (collections.MapBuilders, core.Pair, util.ErrorLogger). The error logger now lives in its own logging package and only writes log lines, and the sibling NFC tasks are moving to the Kotlin standard library's map and pair types. This handler needs to follow, so the bridge builds consistently. The maps sent to Flutter, their keys and the "Error: …", "Error al leer: …" and "Error al escribir: …" texts must stay exactly as they are.

NfcExceptionTask picks a pending result by kind. Kind 0 uses filesPendingResult, kind 1 uses ussdPendingResult, and the third case uses nfcPendingResult. In each case it resets nfcState to "idle" (kind 1 says it still does), and if the result is non-null it replies with a map of "success" set to false and "error" set to a prefix joined with err.getMessage(). Afterwards it clears the pending fields. The maps are built with MapBuilders.mapOf over an array of core.Pair, and the text is joined with ErrorLogger.concat from util. The logger has been rewritten in the logging package with a private constructor and one static log(prefix, message, tag) method. It has no concat, so the joining here needs another home. The other NFC tasks have already switched to kotlin.collections.MapsKt and kotlin.Pair, and this file should match them.

For the maps I'll call MapsKt.mapOf with an array of kotlin.Pair, the same shape the sibling tasks now use. For the joining I considered plain Java "+". Instead I'll use Intrinsics.stringPlus, since this file is already tied to the Kotlin runtime, and it also renders a null right-hand side as "null". The one real edge case is an exception with a null message. The reply then reads like "Error: null". I can't confirm what concat did with null, so that case still needs a check before I treat the text as unchanged. The state resets, the clearing of the pending results, the kind routing and the null-result guard all stay as they are. Other callers of util.ErrorLogger elsewhere probably need the same treatment, and that still needs a search.

A test should post each kind with a fake activity and a recording result. It should assert that the map holds exactly "success"=false and the matching "error" text, that nfcState ends as "idle", and that the right pending field is null afterwards. It should also cover the cases of a null pending result and an exception with no message.